The ad SDK callback listeners use meaningless parameter names such as `i`, `s`, `s1` and `i1`. That makes the error and logging paths hard to read and review. They should get descriptive names like code, message, placementId and unitId. Runtime behaviour must stay exactly the same.

In the Pangolin splash listener, `onError(int i, String message)` does four things. It logs `i` and the message, clears `adManager.startScreenReady`, and calls `onSplashLoadFailed`. It then sends the event "A_Pangolin_onStartScreenAd_Error" with a payload of `i + message + "_requestTime_" + requestTime`. The name `i` hides that this is the SDK error code. I will rename it to `code` and keep the existing `message` parameter. I will not touch the log text, the order of the calls, or the exact event string.

The Pangolin fullscreen, KuaiShou and Mintegral listeners have the same kind of names, so I am renaming them in the same pass. That keeps all the adapters consistent. Parameter names in Java are not part of the override signature, so the `@Override` against the SDK interfaces still holds and no callers have to change. I am not refactoring anything beyond the names, such as reformatting the concatenated payloads, because that could change tracked analytics values. A test should check that the splash error path still sends the same event name and payload format, and that it still clears the ready flag before it reports the failure.